The live blog wrapper fragment no longer lines up with the app's shared APIs. Article-view tracking is now called on the tracking context rather than through the helper object. Entitlement status updates can arrive as null. Other fragments, such as the article and menu screens, already use the Hilt base-class form. The wrapper needs to follow all three so it compiles and behaves like its siblings, still tracking the view and rebuilding its child on every entitlement emission.

Today LiveBlogWrapperFragment extends Fragment directly and still carries @AndroidEntryPoint. ArticleFragment, MenuFragment and RoadBlockFragment all extend their Hilt_ base classes, so I'll switch this one to Hilt_LiveBlogWrapperFragment to match. After setting up the entitlement observer, the fragment calls trackChartbeat and then AnalyticsHelper.trackArticleViewAnalytics(trackingContext, newsStory). The article-view helper is now an extension on the tracking context, and ArticleFragment and MenuFragment are being moved to that receiver form. So I'll import trackArticleViewAnalytics and call it on trackingContext. I keep the plain AnalyticsHelper import because other calls in this file may still use it, which is worth a quick check. trackChartbeat stays as it is.

The entitlement observer now hands over a possibly null EntitlementStatus, which is why MenuFragment and RoadBlockFragment are widening their handlers as well. I'll make onEntitlementStatusChanged take EntitlementStatus? instead of adding a null filter at the observe site. The comment says every emission, including the initial one LiveData delivers on observe, builds a fresh child from the still-encoded info. Dropping nulls could leave the wrapper with no child at all. I still need to confirm the body never dereferences the status without a null check. A test should pin down two things: a null emission still creates and replaces the live blog child, and opening the screen records exactly one article view through the tracking context with the current story.